The buffer's method for moving the read/write position is called `allocate`, which wrongly suggests it reserves memory. Short names like `bl` also make the code harder to read. I want clearer names, with no change in behaviour, so callers and reviewers can follow the code without guessing.

Right now `allocate(int offset)` only assigns `position = offset` and returns it. It does no allocation, and it does not check the offset against the length, so a position past the end only fails when the next read throws MarshalException. The name hides all of this, so I am renaming the method to `setPosition`. I will keep its lack of checking and its return value exactly as they are. Because the method is public and final, every caller in the project has to be renamed in the same change. I could keep `allocate` as a deprecated alias instead, but that would leave the misleading name in use, so I rename it outright. In `clone()` I rename `bl` to `copy`, and the same short name in the `Codec` parameters becomes `buffer`.

`getString()` passes `(String) null` to `getStringWithCharset`. The cast looks redundant, but I still need to check that `getStringWithCharset` has no overloads that would make a bare `null` ambiguous or pick a different method. Tests should confirm that nothing changed. A clone should copy the position and set its mark to the current position, not to the source's mark. `setPosition` past the end should still return the offset and make the next read throw MarshalException.